In the WebView page-load handling, both branches that set the WebView's top margin declare a local `scale` from the display density that is never used. That dead code adds noise and draws unused-variable warnings. It should go, with the layout behaviour left exactly as it is.

When the loaded URL is the beibei mobile home page, the callback builds a match-parent RelativeLayout.LayoutParams, sets the top margin to the negative of dip2px(43f) and applies it to webView. Every other URL gets margin 0. Each branch also reads getResources().getDisplayMetrics().density into a final `scale` that nothing reads. The conversion already goes through dip2px, which probably does its own density lookup, so these locals are leftovers.

The fix is to delete both declarations and touch nothing else. I could pull the shared LayoutParams construction out of the if/else, but that is a separate cleanup, and keeping this change minimal makes it easy to verify. No other code refers to these locals because they are block-scoped. A test, or a quick manual check, should confirm that the beibei home page still gets the -43dp offset and that other URLs still get a zero top margin.